In the help desk screen job test, the socket accepted from the fake remote debug server is named `device2`. That reads as a second device, but it is the server side of the connection. It sits next to a real `device` helper, which makes the refusal scenario harder to follow. The socket should get a name that says what it is.

The test opens a server socket and points the `RemoteDebugServer` setting at its local port. It clicks `connect` and accepts the incoming socket. It writes an "#unauthorized" frame through `HelpDeskPingJobTest.writeFrame`, then calls `device.runUntil` until `connect` is enabled again and the status text no longer starts with "Could not". The accepted socket is called `device2`, while `device` is the harness that drives the UI. Someone reading the test could think a second emulated device is involved, when the socket is really the server's end of the link the app opened.

I am renaming it to `connection` in the try-with-resources header and in the one place it is used. Nothing else changes: the frame text, the wait condition and the socket timeout stay the same, and the behaviour the test pins down is unchanged. The name is local to this block, so no other code needs to change. It is still worth checking whether other tests in the suite use a similar `device2` name.